The network helper class has naming that makes it harder to read and use. The method that classifies the current connection into a NetworkType is called getNetworkType2, and the "2" suffix suggests a second or experimental variant when it is the only one callers use. The method that builds the numeric network code also stores its result in a snake_case local, unlike the rest of the code. I'd like the classifier to be called plainly getNetworkType, with every caller and doc comment that mentions it updated. The local should follow normal Java naming. Behaviour must not change.

The class has two related helpers. The first returns a string code for the connection. It returns "" for a null context or when there is no active network. It returns "1" for Wi-Fi. For mobile it maps each telephony radio type to its own number and gives "-1" for any radio it doesn't list. An active network that is neither Wi-Fi nor mobile leaves the string empty. The second helper, getNetworkType2, returns a NetworkType. It gives OFF when there is no active network. By its doc, only GPRS, EDGE and CDMA count as MOBILE_2G, and any other non-Wi-Fi network is MOBILE_3G. Nothing here is broken. The trouble is that the "2" suffix and the network_code local make the code look unfinished.

I'm renaming the method directly rather than adding a getNetworkType wrapper and deprecating the old name. A wrapper would leave two names for one behaviour, and the callers are few enough to update in the same pass. Before renaming, I need to confirm that the class has no other method with the name getNetworkType and the same Context parameter, because a clash would stop the build. The string-code method sits right above it, so its name needs a look. A project-wide search for the old name in strings or reflection is also worth doing, though it is probably not used that way.

The known callers are NetworkMonitor.dispatchNetworkInfo and PlayerUiFragment.checkNetworkAllowed. The latter uses a fully qualified call, so a plain import search could miss it. The NetworkType enum's doc comment also names the method and says it never returns OTHER, so that text should use the new name. The local rename in the string-code method is purely mechanical. Every switch branch and the final return must use the same variable, and no code value should change. That includes the HSPAP and 1xRTT entries, which are listed out of numeric order.

Since nothing should behave differently, a test should lock in the current results. A null context gives "" and no active network also gives "". Wi-Fi gives "1", each listed radio gives its code, and an unlisted radio gives "-1". For the renamed classifier, no active network gives OFF. GPRS, EDGE and CDMA give MOBILE_2G, another radio such as LTE gives MOBILE_3G, and OTHER is never returned.